The discussion list fragment no longer fits the current post-list view model or the shared list helpers that the tag screen and other screens now use. The way it passes topic and keyword, and the way it starts a load, no longer match. It also uses a scroll helper from the common extensions that the other screens have stopped using. The fragment should build and behave as before: one initial load, reload on refresh, and the position-0 jump to the data count.

Today the fragment sets up PostListViewModel through setTopicId and setKeyword and loads with loadPostList(true). It does this both at the end of bindViews and in the refresh path after scrolling to 0. The view model now exposes topicId and keyword as plain properties and names the load getPostList, as TagActivity already does. So I point the fragment at those names and keep the call order. The sortBy assignment has to stay before the first load, because the comment relies on applySort in onResume seeing no difference. TagActivity now assigns sort.orEmpty(), which suggests sortBy is non-nullable. I still need to check that sortType fits that. TabItem.filterId is now a String, so filterId probably lines up with keyword, but I'll confirm that as well.

For the event handler I replace scrollRecyclerTo with RecyclerView.scrollToPosition(threadAdapter.dataCount). FollowingMomentFragment made the same swap for its state helper. Then the now-unused import goes away. I'm assuming the old helper was a plain jump and not a smooth or offset scroll, which is worth a quick check. A test should check three things: the first bind triggers exactly one load, refresh resets to position 0 and reloads page one, and only position 0 in the event scrolls to dataCount.